The plan's marker menu lists linked submissions as bare IDs. Each one appears twice: once to open it and once more, further down, to remove it from the marker. That is hard to read. The menu should show each linked submission as a card. Tapping the card opens its editor, and a delete button on the card removes it from the marker. The menu should still offer the link and delete-marker options.

Today createAnnotationMenu builds a single flat list of strings for setItems. It holds the linked submission IDs, then the link entry, then the delete-marker entry, then one "remove" entry per linked submission. The click handler works out the meaning of each row from index arithmetic against linked.size. I plan to render the linked submissions as cards built by an injected ViewHolderFactory, placed in a vertical LinearLayout set as the dialog's view. setItems then only needs two fixed entries, so index 0 is link and index 1 is delete.

The card's click and delete callbacks still go through ClickedSubmissionHandler and DeletedSubmissionHandler. Those receive the bound item as their second argument, so its type changes from SubmissionMarker to SubmissionPlanBindItem in both handlers. The click handler's own logic stays as it is. I keep a reference to the dialog so a new menu dismisses the old one, and so the dialog can probably be dismissed after a card action.

A test should pin down that a marker with no links shows only the two entries, and that index 0 links and index 1 deletes. It should also check that tapping a card or its delete button fires the matching handler for the right submission.